This helper does not compile when the project is built at a Java language level that lacks lambda expressions. The four asynchronous callbacks (setup finished, inventory query finished, purchase finished and consume finished) are posted to the handler as lambdas, so the build fails under the older toolchain. The helper should build at that level. Listeners must keep receiving exactly the same results, messages and objects, still delivered through the handler as they are today.

Today startSetup, the inventory query, launchPurchaseFlow and consumeAsync each do their work at once and then post the listener callback to mHandler as a lambda. The logic is fine. The problem is only the syntax: a source level without lambda support rejects all four. I will write each callback as an anonymous Runnable whose run() makes the same listener call with the same arguments. That keeps the behaviour the same, including the deferral through mHandler. The other option is to raise the language level, but that is a project-wide decision that other code or tooling probably depends on. Converting four small call sites is the smaller and more local change.

The real catch is variable capture. Lambdas accept effectively-final locals, but under the older rules an anonymous class may only capture locals that are declared final. response and the listener parameters are already final. I still need to check inv in the inventory query, and result and purchase in launchPurchaseFlow. result is assigned in an if/else, so it must be a blank final that each branch assigns exactly once. If any of these lacks the final modifier, the anonymous class will not compile and I must add it. The message strings, including the consume message built from purchase.getSku(), stay character-for-character the same.

A test should build the file at the older source level and confirm that it compiles. It should then check that each listener still fires through the handler, not synchronously, with the same response codes, messages, Inventory and Purchase objects as before.